The KDoc in IShuftiRepository is misleading. postOcrFields is described as "setEddData with an added extras string", but its signature has no such extras parameter. The grouping comment also refers to "request*Check" calls, which don't match the methods it sits above. The docs should describe what the code actually does.

IShuftiRepository documents postOcrFields as the same as setEddData plus an extras string sent alongside the body and token. Comparing the two signatures, postOcrFields takes the response LiveData, a JsonObject, a requestId and a nullable service string. That is not an extras string, and its result type is OcrRequestResponse rather than JsonObject. The comment has probably drifted from the code. Rewriting it risks guessing wrong about what service means. Dropping it is the honest option, and the method name plus the interface-level note about Loading and then Success or Error already cover the contract.

The second comment introduces a group as "request*Check" calls, but the first method under it is getEncryptedId. Those calls may or may not sit further down, so the wording will be generalized to "the calls below" while keeping the JSON body, token and LiveData description. This is documentation only: no signatures change, implementations are untouched, and there is nothing for a test to pin down.